When a user types a criteria value and clicks the search button of PDLY, or of another view with its own search button, without first leaving the cell, the typed value is ignored. Searches should use every value as typed, including one still being edited.

Today getCurrentCriteriaItems, outside generic search, walks getAllCriteriaItems and copies each item for which isFilled holds. A value still sitting in the criteria table's cell editor has not been committed to its CriteriaItem yet, so it counts as unfilled and is dropped. Normally focus moving to a button would stop the editor, but the views' search buttons take no focus, so nothing commits the edit before the criteria are read. Rather than changing each view's button to take focus or to stop the editor itself, I call stopEditing at the top of the non-generic branch. Then every caller gets the committed value, and the generic branch, which reads the hint fields, stays as it is. I also extend the Javadoc to explain why.

The test builds a CriteriaPM for a block's criteria and leaves generic search off. It starts editing the custId row in column 2 of the CriteriaView table and types C001 into the editor's text component. It then asserts that getCurrentCriteriaItems yields exactly custId=C001.